The loading screen's binding exposes its progress bar and two text views under names that no longer match what the rest of the app uses for them. Code that refers to those views by their current names fails to build. The binding should expose the names callers now use, so that the loading screen builds and works again.

Today LoadingBinding has public fields progressBar, titleText and subtitleText, plus toolbar. The private constructor assigns each one from a parameter with the same name. Several places in the project are being moved to new binding names, such as progressId becoming progressBar and presentdashboardPcodeet becoming secondInputEditText. So I expect the loading screen's callers now want appauthAuthorization for the ProgressBar, progressCard for the first TextView and loadingView for the second. Why those particular names were chosen is unclear to me, since appauthAuthorization does not describe a progress bar. I follow them anyway, because callers have to match them exactly.

I rename only the public fields. The constructor is private and each parameter is still assigned in the same position. This keeps the change small, and it keeps the types and order tied to whatever inflate or bind passes in. The easy mistake is a crossed assignment: titleText has to end up in progressCard and subtitleText in loadingView. The toolbar and rootView stay as they are. Every caller that uses the old field names needs updating, and the view ids used when binding probably deserve a look too. A test should inflate the loading layout and check that each renamed field is non-null, has the expected type and points at the intended view.